Two trip-screen behaviours have no test coverage. When the drop-off summary screen is rotated or otherwise recreated, it should still show exactly one summary, not a stacked duplicate. When a second trip screen is opened on a booking while an earlier one still shows the cancellation message, the new screen should show its own message, and its OK should close only that screen. Both need regression tests.

The drop-off test already walks through finishing a booking. It checks the saved cost history, the stored drop-off request for booking 101, and that the trip activity finishes. It never opens the summary screen that results. A FrameActivity that adds a DropOffFragment every time it is created would probably show two summaries after a recreate. So I extend that test: build the FrameActivity from the summary intent and track it in screens so it is cleaned up. Then I set it up, recreate it, and count the DropOffFragment instances in its supportFragmentManager. The count must be exactly one, which is why I import DropOffFragment.

The cancel test ends with the first activity showing MessageDialog after a CancelBookingEvent. If the dialog is keyed on something shared, a second screen on the same booking might reuse or miss it. I open another screen with open(current()), post a second CancelBookingEvent for booking 101, and idle. Then I press btnDone on the dialog found in the new screen. The test must pin down that the new screen finishes while the original does not. That proves the new screen's OK acts only on its own activity. The helpers for this already exist in the file, so the only change needed is in this test file.